MotionSpec keeps its timings and propertyValues in a custom SimpleMap from an in-project collection package. It should use the standard AndroidX map type, so the class relies on a maintained library and matches how other Android code expects these fields to behave.

Today MotionSpec declares two public final fields, timings and propertyValues, both typed as SimpleMap from an in-project collection package. I want to retire that custom type and use androidx.collection.SimpleArrayMap, which is built for small maps on Android. The fields stay raw-typed as they are now. I am not adding generics here, because that would widen the change and could break callers in ways I have not checked.

Since both fields are public, any code that reads them, calls methods on them, or passes them on as SimpleMap has to move to SimpleArrayMap too. The equality and hashCode logic over timings also needs a look. It depends on how the map compares and hashes entries, and SimpleArrayMap's rules may differ from SimpleMap's. The build needs the androidx.collection dependency. A test should check that two specs with equal timings but different propertyValues still compare equal and hash the same.